The "me" tab tests in MineJobsTest check too little. The follows test looks only at the first row of the followed list. A second followed account could go missing, or extra rows could appear, and the test would still pass. Nothing at all covers the home tab's 我要提问 entry. That entry opens a web page, and the page should greet each visitor differently: a guest should be told to log in before asking, and a signed-in user should be asked by name to write a question. I want both behaviours pinned down so regressions show up.

Right now the follows test clicks wo_regard_ll, settles the next screen, and checks only that row 0 of lvw_follow reads "乐乐爸". That leaves gaps in the list untested. I'll count the real rows by taking the adapter count minus header and footer views, because the ListView may carry headers or footers. The count should be 2. Then I'll check both names, "乐乐爸" and "教育观察员", so that both rows and their order are fixed.

The ask flow is harder, since 我要提问 lands on a page that hosts a WebView. Robolectric's WebView renders nothing, so reading text from the view itself is pointless. What the shadow does give me is getLastLoadedUrl. I'll fetch that URL myself with HttpManager.getInstance().fetchHtml and check the HTML the server sends back. That tests what the user would actually see without needing a browser engine. The result arrives on a main-looper Handler, so I'll store it in a holder array and wait on it with StandIn.await.

I'll put this in a helper, askPage, that clicks the home tab, settles, clicks tv_i_ask_question_layout, and returns the page HTML. That lets one test call it twice: once with meTab(false) for a guest, expecting "请登录后提问", and once with meTab(true) for the signed-in user, expecting "豆豆妈，请写下您的问题". Because the username appears in the greeting, the check also proves the URL carries the login state through to the server. The test needs new imports for WebView and HttpManager. I still need to confirm that fetchHtml's last argument, false, is the right choice for these calls.